The arrangement constants used to build row and column measure policies (the space-around arrangement for columns and the row-spacing arrangement for rows) live in a general helper class that mixes unrelated utilities. That makes them hard to find and unclear to reference. Every screen, including this content lambda for the follow-along section, should take these constants from a single home dedicated to layout arrangements. Layout and spacing on every screen must stay exactly as they are.

Right now this lambda builds its column policy with Layout2.measurePolicy(LayoutHelper.SPACE_AROUND_ARRANGEMENT, RecordHelper.VERTICAL_TOP, composer2, 0). Its row policy comes from DateFormatter2.measurePolicy(LayoutHelper.ROW_SPACING_ARRANGEMENT, RecordHelper.HORIZONTAL_CENTER, composer3, 48). Both arrangement values are pulled from LayoutHelper, a class whose name says nothing about arrangements. The same constants appear across SleepScreenKt and ReportUiKt, and HealthSummaryUi uses the row-spacing one, so I am moving them into a dedicated Arrangements holder and pointing every caller at it.

In this file the fix is only a change of owner. The constant names, the alignment arguments, and the flag values 0 and 48 all stay the same, so measurement should be unchanged. Some other screens also switch their alignments from RecordHelper to an Alignments holder. Here I keep RecordHelper.VERTICAL_TOP and RecordHelper.HORIZONTAL_CENTER as they are. That means I still need to check that RecordHelper keeps exposing them, or come back to this file when the alignment move reaches it. I considered leaving forwarding fields in LayoutHelper so callers could switch over gradually. I rejected it because it leaves two ways to reach the same value, and the whole point is one obvious place.

One edge case is instance identity. Compose probably compares measure-policy inputs when remembering them. The moved constants should therefore be the very same arrangement objects, not new equivalent ones, so no extra recomposition or remeasurement appears. A test should render the follow-along card and pin down that the column's children are still spaced around and the row is still spaced and vertically centered. It should also confirm that nothing still refers to the old LayoutHelper fields.